Child prefabs chosen by weight can come out as different variants in different places. The bounds calculation, each chunk slice that pastes the child, and the entity pass each draw from a Random whose state depends on draw order, so they can disagree. The result is chunks pasting mismatched pieces, bounds that miss part of the child, or entities that belong to another variant. The same world seed and anchor should give one consistent child variant across bounds, block paste and entities.

Today PasteServiceImpl seeds one Random from the specific seed, a hash of the world seed and the anchor, and passes it into geometry.boundsExpanded. Inside, each child prefab is resolved from the visitor's shared c.random, so a pick depends on how many draws came before it. SlicePaster draws children from ctx.random and PrefabEntityPlacer from its own shared Random. Those sequences don't line up, and a chunked paste also visits children in a different order. I want every child pick to come from a fresh Random seeded by hashing the specific seed with the child's local lx, ly, lz. That pick depends only on the child, not on traversal order. Keeping a single shared Random and enforcing one global visit order would be fragile across chunk-resumed steps.

So boundsExpanded takes the specific seed as an extra argument, and both call sites here pass the value they already compute. The immediate path currently hashes inline, so I pull that into a local variable. The PrefabSpawner roll inside bounds still uses the passed Random. A test should check that bounds, slice paste and entity pass all choose the same weighted child for a fixed seed and anchor, regardless of chunk order.